The information-share branch in the base chat fragment spells out full package names inline (org.json classes, java.util collections, the support LocalBroadcastManager) while the rest of the file uses ordinary imports. That makes the block noisy and inconsistent with its surroundings. I want it to read like the rest of the file, using plain class names. Sharing must behave exactly as it does today: a card message is sent, the share-sent broadcast fires on success, and the input is refilled on failure.

When the intent carries KEY_INFORMATION_SHARE and a bundle, this block does several things. It builds a card JSONObject by wrapping every bundle entry and then adding title, summary, icon and url. If a JSONException is thrown, it returns early. It then wraps the card in one EmojiItem of type 12 that spans the text. If sendCard succeeds, it sends the local broadcast "com.tencent.gamehelper.ACTION_SHARE_SEND". If sending fails and inputEdit exists, it puts the title and link back into the input. All of this is correct; the only problem is that the block qualifies several classes by package. The file already imports org.json.JSONObject and java.util.ArrayList, so those qualifiers add nothing.

I'll add imports for org.json.JSONException and android.support.v4.content.LocalBroadcastManager and use short names throughout. The other option is to leave the qualified names as they are. I would only do that if they were there to avoid a name clash, and the existing JSONObject import shows there is none for JSON. I still need to check that List is already imported from java.util and that no other List or LocalBroadcastManager type is imported that would make the short names ambiguous. If List is missing, it needs a java.util import too. None of the logic changes: the same keys, the same item type, the same try/catch scope, and the same early return.

Since behaviour should be identical, the test that matters covers the share path itself. Given a share intent with a title and link, it should check that a card message goes out and that ACTION_SHARE_SEND is broadcast. When sending fails, it should check that the input holds "title link", or just the title when the link is empty. The live chat test beside this should wait until the input view exists and is shown before taking a reference to it, so the check does not read a view that has not been created yet.